When the search screen's filter selections are cleared or reset, the app can crash with an index-out-of-bounds error if the remembered "refer" or "label" position no longer exists in its list. Resetting filters should always succeed without crashing, whatever the current list contents.

In this reset branch, typeIndex is already guarded against -1 before the previous type selection is cleared, but referIndex and labelIndex are used directly with referList.get and labelList.get. If either list is empty, or has been reloaded with fewer items than before, the stored index points past the end and get throws. That kills the reset before the three adapters are notified. I will wrap each of the two calls in a check that the index is less than the list's size, and leave the typeIndex check and the three notifyDataSetChanged calls as they are.

These new checks do not stop a negative index. If referIndex or labelIndex can ever be -1, as typeIndex can, get would still throw, so I need to look at how they are set. A test should reset with an empty referList and labelList and confirm there is no crash, and that the adapters still refresh.